Tapping a tel:, sms:, smsto:, mms:, mmsto:, mymjdm: or mailto: link in the web view crashes the app when no installed app handles that link. This is common on tablets without telephony or phones without a mail client. Such a tap should simply do nothing, and the page should stay as it is. The page loading bar also ignores its custom style. The count of credential requests should start fresh once a page has loaded, so a later login prompt is not treated as a repeated failure.

Both `shouldOverrideUrlLoading` overloads in the web client pass app, phone and message links to an external app. The string one and the request-based one handle these links the same way, apart from one step. For the `mymjdm:`, `tel:`, `sms:`, `smsto:`, `mms:` and `mmsto:` schemes they call `startActivity` with `ACTION_VIEW`. For `mailto:` they use `ACTION_SENDTO`. Nothing guards these calls. When the system cannot resolve the intent, `startActivity` throws `ActivityNotFoundException`, and the exception escapes from the WebView callback and takes the app down. The request-based overload first calls `mainActivity.stopAutoRefreshPage()`. That part is fine and stays as it is.

The simplest fix that keeps behaviour identical when a handler exists is to wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true. Returning true matters: the WebView must not try to load a `tel:` or `mailto:` URL itself, because that would only produce an error page. I could check `resolveActivity` on the package manager first. That costs an extra lookup, and on newer Android versions it is affected by package visibility rules. Catching the exception covers exactly the failing case without those problems. A toast could tell the user why nothing happened, but for now I only swallow the exception. I add a short comment so the empty catch does not look accidental.

The progress bar is built with `new ProgressBar(getActivity(), null, R.style.progressBar)`. The third argument of that constructor is `defStyleAttr`, which is a theme attribute, not a style resource. So the style is probably never applied. The four-argument constructor takes `defStyleRes` as its last parameter, so I pass 0 for the attribute and the style as the resource. That constructor needs API 21, and I still need to check that the module's minimum SDK allows it.

In `onPageFinished` I reset `authRequired` to 0. It is probably the counter the HTTP auth handling uses to notice repeated credential prompts. Once a page has actually arrived, the earlier credentials worked. Without the reset, a later prompt, for example after a session expires, could be counted as a repeat and handled as a failure. I should check where `authRequired` is incremented and read so the reset fits that logic.

The existing web client test already checks that the `ACTION_VIEW` and `ACTION_SENDTO` intents are started and that http links load in the view. I will extend it. With `checkActivities(true)` on the shadow application, Robolectric throws when nothing resolves an intent. The test should then assert that `shouldOverrideUrlLoading` returns true and does not throw for an `sms:` request through the request overload and for a `mailto:` string through the string overload. That covers both schemes and both code paths.